The running page shows pace and elapsed time incorrectly. Pace is shown as decimal minutes split at the decimal point, so 8.33 min/km displays as 8 and 33, and a reader takes that for 8′33″ when it is really about 8′20″. Elapsed time wraps at 24 hours, so a 25-hour total shows as 01:01:01. Pace should show real seconds, and the duration should show the full hour count without wrapping.

`getSpeedAllocation` formats minutes per kilometre with at most two decimals and splits the string at the dot. Everything after the dot goes straight into `strings[1]`. That value is hundredths of a minute, but the UI probably labels it as seconds. For 1830 s over 3.6 km, the integer division gives 30 / 3.6 = 8.333…, formatted "8.33", and the second part reads "33" when it should be about 20 seconds. I keep the split because the integer half is already correct. I keep the fraction part `speedTmp.substring(index)` with its dot, put "0" in front of it, and parse it as a double. Then I multiply by 60 and round. "8.33" becomes 0.33 × 60 = 19.8, which rounds to 20. This reuses the already-formatted string and leaves the formatting and the branch without a dot unchanged.

There is an edge case. A fraction such as .995 can't appear after two-decimal formatting, but .99 gives 59.4, which rounds to 59, so the result stays under 60. A fraction like .05 gives "3", with no zero padding. The display may want "03", and that needs a look at how the caller renders `strings[1]`. The Javadoc example needs to change to {"8", "20"}.

`formatSeconds` applies `hour % 24`, so 90061 s shows "01:01:01". Dropping the modulo gives "25:01:01". `%02d` still pads small hours, and longer values simply widen. Tests should pin 1830 s / 3.6 km to {"8", "20"}, 90061 s to "25:01:01", and a sub-hour value to keep its leading zeros.